The edit-address test checks the saved address's fields but never checks that the delivery address list actually draws a row for it on screen. If the list's layout breaks, the test still passes. The test should also confirm that the address list renders exactly one row after saving.

Right now EditAddressTest opens DeliveryAddressActivity and waits until `list.states.addresses` is non-empty. It then asserts on the first bean's realName, city and street. All of that is data in the view model. Nothing touches the RecyclerView `R.id.rv_address`. Under Robolectric a RecyclerView may have no children until something measures and lays it out, so a missing or broken layout manager or adapter would go unnoticed.

The new `laidOut` helper in the page package is already used by the layout screens tests, and I want to reuse it instead of hand-rolling measure and layout calls here. I will find the RecyclerView on the opened activity and assert that `childCount` is exactly 1 after laying it out, since the test saves one address. Exactly one also catches duplicated rows. The assertion goes right after the data is ready, next to the existing field checks. The only other change is the import.